When I open one of my own "other" schedules (a meeting I created with a colleague) from the Today list, the schedule screen should show it in view mode with its title filled in and the edit button in the title bar visible, so I can change it. The entry the server stores for it carries no isDelete value, and the screen should still treat it as mine and editable. This case needs a test, and the existing schedule test's steps for creating such a schedule should be shared with it instead of being written out twice.

The existing schedule test creates an "other" schedule inline, in the middle of a longer scenario. It builds NewOtherScheduleActivity, types the title 周会, sets the start and end to 14:00 and 15:00 on the given day, and taps the user-name field. It then answers the members picker with ids "2" and names "李明", types 本周总结 as the content, idles the main looper so ButterKnife re-enables clicks, presses save and waits for the activity to finish. The new case needs exactly the same schedule, so I am moving these steps into a static helper on the test class that takes the day string. The old test then calls the helper and keeps its behaviour.

I prefer one helper over a second copy. The sequence is fragile: the picker result has to be delivered through the shadow's next started activity, and the looper idle has to come before the save click. If that ordering ever changes, I want to fix it in one place. I am keeping the helper static and parameterised only by day, because every caller wants the same 周会 schedule with the same colleague.

The new test logs in and picks a day 62 days from now, in a month that no other list in the test shows, so its list holds only this one schedule. It saves the schedule and hosts a TodayFragment. Then it sleeps briefly and idles the looper so the current month's list arrives first, as the existing test does, and a late answer cannot overwrite the target month. After that it posts a HomeYearEvent with the day's year-month and waits until rv_today has exactly one child. Next it clicks that row's linear_itemSchedule and builds NewOtherScheduleActivity from the intent the fragment's activity started.

The test should pin down two things. The title field must read 周会, which shows the row passed the right record. And title_right_textview must be VISIBLE, which is the edit entry point. The second assertion is the one that matters. As far as I can tell, the schedule's stored entry has no isDelete field, and the screen probably decides whether to offer editing from that value (or from what the list passes in the intent). If a missing value is read as "not editable", the user's own schedule opens read-only.

The app side still needs a look. I have to check how the Today adapter builds the intent for an "other" schedule and how NewOtherScheduleActivity decides the edit button's visibility in view mode. A missing isDelete must not hide the button for the owner's own entry. I also need to check that the stub server's stored entry for a new "other" schedule matches what the real backend returns, so the test reflects the real case rather than a quirk of the stub.

On edge cases: the wait for exactly one child guards against stale rows from another month. The 62-day offset keeps this test's data away from the month the first test checks, so the two tests do not see each other's rows. Asserting only visibility keeps the test independent of the button's label text.